When no real new-game-over image is loaded, the fallback for it is a 64×64 semi-transparent white square, and that square shows up on screen as a visible artifact. The fallback should draw nothing, so the screen looks clean until real artwork exists.

In Images, every icon gets a placeholder from ImageManager.addPlaceholder with a size and a color. Most of the small 20×20 icons use an opaque tan color, which makes sense for buttons that need to be seen. newGameOver is different: it is 64×64 and filled with white at alpha 0.25, so wherever it is drawn it leaves a faint pale square. That pale square is the problem. The fix is to keep the placeholder but set its alpha to 0, so it keeps its size for layout while drawing nothing. I prefer this to removing the placeholder, because code that uses newGameOver probably expects a non-null image of that size.

The other placeholders stay as they are. No other files change, and I still need to check how the new-game-over screen draws or tints this image. If something there raises the alpha or depends on seeing the placeholder, the zero-alpha color would have no effect. A test should pin down that the newGameOver placeholder is 64×64 with alpha 0.